The mortgage and tax calculators have gaps in their tests. If the device uses a locale where the decimal separator is a comma, such as German, the loan results screens should still open for both repayment methods. A unit price made of only "." should be rejected with the "请输入正确的单价" toast, not taken as a number. When a home sells below its original price, there is no gain, so the income tax should be zero. Each of these should be checked so a later change cannot quietly break it.

The loan page test already checks the total-amount validation toasts. The tax page test checks that area times unit price fills the total (万) as the user types. It also uses assertTax with four components, including the case where the collection method at index 1 shows ll_yuanjia and charges 20 % income tax on the gain. None of this runs under a non-Chinese, non-English locale. The unit price field is only fed well-formed numbers, and the original price is never set above the sale price.

The locale case worries me most. If the calculator formats intermediate values with the default locale and then parses them back, a German default probably turns "12.00" into "12,00", and the result screen would fail to open. I will set Locale.GERMANY as the default inside a try/finally and restore the saved locale afterwards. The JVM default is shared across tests, so leaking it would break unrelated ones. Inside, I go through the existing helpers: next(home(0)), page, type "12", then tap tv_start, and check that result(calc) is a JxCalcFDResultShortActivity. After that I choose index 1 of rl_huankuanfangshi, tap again, and expect JxCalcFDResultLongActivity, so both repayment methods are covered.

For the lone ".", I type it into et_fangwudangjia through focusAndType and assert the unit price toast on tv_start. I have to put "20000" back straight away, because the following assertTax calls depend on the total of 200.0 万. This probably relies on focusAndType replacing the field's text rather than appending to it, and that is worth confirming.

For the loss case, I stay on collection method 1 and set et_fangwuyuanjia to 250, which is above the 200 万 total. Deed tax and the 5.6 % component should stay the same and the income tax should be 0, not negative. Then I switch back to method 0 and check that ll_yuanjia hides again. If any of these fail, the production code needs fixing, not the expectations.